The comments in the shop and HDV menu classes explain behaviour using opaque identifiers like m_38946_, f_46443_, m_6657_ and m_6366_. Readers cannot tell what is meant. Reword these comments in plain terms, such as "client side" or "broadcast", without changing any code.

In ShopCategoryMenu there are two such comments. One, in the page setter, notes that calling m_38946_ after refreshDisplay makes a page change refresh twice. The other, in refreshDisplay, says nothing happens when the player's level has f_46443_ set. Going by the early return in refreshDisplay, f_46443_ is what marks the client side. The trailing call in setPage is what broadcasts the change to listeners, and that broadcast runs refreshDisplay again. I reword both comments to say this plainly, "the broadcast" and "on the client side", and keep the facts they already state: the double refresh, and that listingSlots and display keep their old contents.

The sibling menus need the same treatment so they stay consistent: HdvMenu, HdvAccountMenu and ShopAccountMenu. There, m_6657_ becomes "holds an item" and m_6366_ becomes "the button handler". I change only comments, no identifiers or logic, so behaviour cannot change and there is nothing for a test to pin down.